On the ledger file management screen, table rows sometimes show up blank or with missing fields. This happens when the row data arrives before the column information. Rows should always display correctly, whichever of the two responses comes back first.

The activity calls loadTableColumns and requests the rows at the same time, so the two responses can arrive in either order. Rows are rendered with visibleEnglishNames, and the column response refills that list in place. If the rows come back first, the adapter binds them against an empty or stale name list. When the columns arrive later, the list is updated, but nothing tells tableAdapter to bind again. The rows stay wrong until something else triggers a rebind.

I could make the row request wait for the column callback. That would throw away the parallelism the code chooses on purpose. The simpler fix is for the column callback to call tableAdapter.notifyDataSetChanged once it has finished refilling the names. If the rows have not arrived yet, the call is harmless. I'm putting it only in the success branch; the "没有数据" case leaves visibleEnglishNames untouched. I'm also updating the comment at the request site to state this contract. A test should deliver rows before columns and check that the cells show the column values after the column response arrives.